The banner carousel on the home page never moves by itself. Every three seconds the widget updates the indicator and the title to match the current page, but the page itself does not change. It should turn to the next film every three seconds and keep the indicator and the title in step with it, like a normal rotating banner.

Right now the MSG_CHANGE_VIEWPAGER handler only reads mViewPager.getCurrentItem(), folds it into listIndex, checks the matching RadioButton, sets name_tv, and then reposts itself after 3000 ms. Nothing ever calls setCurrentItem, so the timer only syncs and never advances. I want the timed tick to move to getCurrentItem() + 1 before it syncs. The same message may also be sent directly to sync right away, probably when the list is filled. Those sends must not jump a page, so I mark timed ticks with arg1 == 1 and leave an immediate send with arg1 at 0. Switching to a separate message code would also work, but a flag keeps a single handler path.

Because both kinds of send share one what-code, an immediate send during a running loop would start a second loop and double the speed. So before reposting, I call removeMessages(MSG_CHANGE_VIEWPAGER) to keep only one pending tick. The modulo over listIndex still handles the large positions, and the listIndex > 0 guard still stops the loop when there are no films. A test should check that after 3 s the pager advances one page and the radio and the title match, and that a sync-only send does not move the pager.